The macro editor's static getChangeLog() returns null unless something has first stored a ChangeLog in its static value map. Code that keeps the macro editor's recent files in its settings log then has no log to use. getChangeLog() should always return a working settings log.

Today getChangeLog() looks up "ChangeLog" in STATIC_VALUES and returns it only if the entry is an emo.doors.ChangeLog. Otherwise it returns null. Nothing in the lines I have here ever puts that key into the map, so callers probably always get null. Anything that reads the macro editor's settings through this log, such as its recent-files list, then either fails or does nothing.

I will hold one static ChangeLog for the class and return it directly. Its index is the settings group, 0 being the program's, and that is where the recent files go. Adding a put into the map somewhere would only move the problem to whoever has to make that call first. A final static field can never be missing and needs no instanceof check. I still need to check whether any code writes "ChangeLog" into STATIC_VALUES and expects getChangeLog() to hand that value back. A test should pin two things: getChangeLog() is never null, and repeated calls return the same instance.